The smaller API error handler no longer builds. It still refers to the old HTTP response wrapper from the networking package and to the result callback at its old utility location. The project now carries the raw Retrofit response on the HTTP exception, and the callback lives in its own package. This handler, along with its sibling error handlers, should compile against the current types without any change in behaviour. A 401 should still reach onUnauthorized with the parsed error, and every other failure should still reach onError.

ApiErrorHandlerSmall branches on a label code: below zero, then 0 through 3, and a final block that every higher label falls into. Each branch repeats the same shape. If the error is an HttpException, it reads statusCode and the response field into a local typed as the networking package's HttpResponse. A 401 then goes to continuation.onUnauthorized with viewModel.getErrorParser().parse(response). A 404 has its own check, and everything else goes to onError. The imports still name app.net.HttpResponse and app.util.ResultCallback. The exception's response field is now probably a retrofit2.Response, and the callback has probably moved to app.callback, so this file has stale imports and mistyped locals.

The smallest fix is to retarget the imports and retype the response locals to Response. I could drop the locals and pass the field straight to the parser. That would change every branch's shape, though, and break the parallel with ApiErrorHandler, ApiErrorResponder and RetryErrorResponder. Those get the same type swap, and I want all the handlers to stay in step. The label-based branching and the status checks stay exactly as they are. The fall-through comment for labels above 3 also stays accurate, because the final block is untouched apart from the type.

Response is generic, and these locals use it raw. That is acceptable here because the value is only handed to the parser, but it will probably raise unchecked warnings. What matters more is that the error parser's parse method accepts a Retrofit Response, and that still needs a look. If it still expects the old wrapper, every 401 path fails to compile. The negative-code branch and the catch-all block are the easiest places to miss the retyping, so I'll make sure both are covered. This file doesn't guard against a null response the way the responders do with checkNotNull, and I'm leaving that behaviour as it is.

Beyond these handlers, whatever else imports the old wrapper or the old ResultCallback path probably needs the same treatment. That includes HomeResultCallback's relationship to the relocated ResultCallback. A test should build an HttpException carrying a Retrofit Response with status 401 and check that onUnauthorized receives the parsed error. It should also check that another status and a non-HTTP throwable both reach onError. Each should run for a negative label, labels 0 through 3, and a label above 3, to confirm that every branch is unchanged.